The story-upload worker builds its multipart image body through an unclear `qx` package with opaque names like `b0_2` and `MediaType.b`. It should use the standard OkHttp API instead, so the upload code is readable and maintainable, while the upload behaves exactly as before.

Right now `AddUserStoryWorker` loads the story and takes the file from `inputStory.wineImage.placeholder.path`. It builds a request body with `b0_2(file, MediaType.b("image/jpeg"))` and wraps that in `MultipartBody.Part.createFormData("image", file.name, ...)` before calling `restInterface.createStory`. The `qx` names say nothing about what they do. I'm assuming `b0_2` builds a file-backed request body and `MediaType.b` parses a media type string. OkHttp 4's Kotlin extensions do that directly: `file.asRequestBody("image/jpeg".toMediaType())`.

So I swap the three `qx` imports for `okhttp3.MediaType.Companion.toMediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody.Companion.asRequestBody`. The form field stays "image", the filename stays `file.name`, and the content type stays image/jpeg. I still need to check that Retrofit's `createStory` declares an `okhttp3.MultipartBody.Part` parameter, and that OkHttp 4.x is on the classpath, because otherwise the types won't line up. A test should confirm that the multipart part carries the field name, filename and media type unchanged.